The section divider comments in PdfCleanerTest carry labels like "P1 load", "P2 memory" and "P8 keep open and P9 release", and FileUtilsTest does the same with "F1 copy" through "F6 close quietly". The codes do not explain themselves, so someone reading a test file does not know what they refer to, and they will go stale as sections are added or reordered. The section headings should name only the topic, so the test files can be read on their own.

PdfCleanerTest groups its tests under comment dividers, each a "// ---" followed by a P-number and a topic: load, memory, actions, content, forms, result, signed documents, and a combined "P8 keep open and P9 release". Nothing in the test code uses these numbers. They only mean something to a reader who knows the outside scheme they come from. FileUtilsTest uses the same pattern with F1 to F6. The prefixes cost the reader something and give nothing back inside the file.

I'll drop the numeric code from each divider and keep the "// ---" marker and the topic words as they are. The combined heading becomes "keep open and release". I considered renumbering or moving the mapping into a javadoc, but neither removes the dependence on an outside scheme, and the topic words already describe each group well. FileUtilsTest gets the same treatment so the two files stay consistent. Other test classes may use the same prefix style, so a quick search for "// --- P" and "// --- F" style headings is worth doing so the convention does not linger elsewhere.

Only comments change. No test name, assertion or helper is affected, and the divider style itself stays. Nothing new needs pinning down with a test. The check is simply that both test classes still compile and their existing tests run as before. I also want to be sure each heading still matches the tests under it, since they keep their current positions.